Calling `ToastUtils.showToast` from a background thread, such as a network callback, can crash or fail, because toasts have to be created on a thread with a looper. Callers should be able to show a toast from any thread and have it appear normally.

Right now `showToast` checks that the message is not empty, builds the toast through `createToast`, centers it and shows it, all on whatever thread calls it. On a worker thread with no looper, creating a Toast or inflating its view probably throws. Callers would then have to remember to switch threads themselves. Since this is a shared utility, I want the rule to live in one place. So at the top of `showToast` I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post the same call to a Handler on the main looper and return. When the reposted call runs on the main thread, it passes the check and goes through the normal path. Recursing this way keeps the empty-message check and gravity setup in one spot, so they are not duplicated inside a Runnable.

A new Handler per off-thread call is cheap enough; a cached Handler would also work. A background call now returns before the toast is shown, which is fine for fire-and-forget use. Main-thread calls stay synchronous. Other helpers in this object that create toasts may need the same treatment, and that still needs a look. A test should call `showToast` from a background thread and check that the toast is shown on the main looper without crashing. It should also check that an empty message still shows nothing.